The task callbacks and listeners in the hotel app use generated-looking names such as paramObject, paramAsyncDialogTask, paramException, localInnLocation and localHotel. These names say nothing about what the values are, which makes the callbacks hard to read and review. The parameters and locals should be renamed to say what they hold, for example the task result, the task, the exception, the geocoded location and the hotel to open. Behaviour must stay exactly the same.

In the adwords location callback, onTaskFinished takes an Object, an AsyncDialogTask and an Exception. It casts the Object to InnLocation, and if the location has a city it trims a trailing character when the name contains 市. Later it builds a Hotel from items.hid and items.sitename, logs an analytics label based on items.source, and starts HotelDetailActivity with the search option's in and out dates. The parameter, location and hotel names each start with a param or local prefix, which describes how the value is held rather than what it means. That is the only problem here. The logic itself is not what I'm changing.

I'm going to rename only. The parameters become result, task and exception, the cast location becomes geocoded, and the hotel becomes hotel. I'm not touching the cityy or str locals. I'm also not touching the 市 suffix handling, even though its comment points out that it drops the last character whenever the name contains 市 anywhere. Changing that would alter behaviour, and it belongs in a separate change. The same renaming applies to the sibling callbacks and listeners: user info, user center retry, search slogon, adwords result and the adwords item click listener. That keeps naming consistent across TaskCallback implementations.

These are local and parameter names, so no callers should be affected. The @Override signatures still match TaskCallback, because only parameter names change. I have to rename every use inside each body, including cases where a parameter is passed on, such as exception going to ExceptionMessages.getErrorMessage. Javadoc @param tags should follow their parameters. A compile is the main check. The existing flows, such as the adwords item tap opening hotel detail and the city suffix trimming, should behave exactly as before.